LevelTheme.getEnvironmentEffect hands back bare numbers (3, 1, 2, 5, 4, 0) for each theme's ambient effect. A reader has to look elsewhere to learn which number means fireflies or fog. The effect codes should be readable by name where they are chosen, and the values each theme gets must stay the same.

Right now getEnvironmentEffect switches on theme. Forest returns 3, ocean 1, ice 2, space 5 and haunted 4. Everything else falls to the default and returns 0, which the doc comment says covers night, volcano, candy, cyber and ancient. Nothing at the call site says what these ints mean, so a wrong number would go unnoticed. The fix is to return the named effect constants on EnvironmentEffect: fireflies, rain, snow, stars, fog and none. The return type stays int, so callers are untouched. I'm choosing this over changing the return type to an enum because the same kind of cleanup elsewhere, for skill indices, game modes and the level count, also keeps ints and only names them.

The names must map to the exact old values. I still need to check that EFFECT_FIREFLIES is 3, EFFECT_RAIN is 1, EFFECT_SNOW is 2, EFFECT_STARS is 5, EFFECT_FOG is 4 and EFFECT_NONE is 0 in EnvironmentEffect. The doc comment should now speak of EFFECT_NONE rather than 0. A test should pin each theme, including the default-case themes, to its expected constant and to its numeric value.